The loyalty test reaches checkout step one by different means than the customer does. It puts state straight into the checkout session, setting the order type and a cash payment, and it builds the checkout activity by hand. A passing test therefore shows little about the real app. The test should open the checkout with a Latte in the cart, then choose pickup and paying at the store by tapping step one as a customer would, before it opens the points sheet.

Right now openPointsSheet puts a Latte in the cart for "loc-main". It sets the session's order type to the first available one and calls setCashPaymentForUser with the current user, which it gets from UserRepository through a coroutine bridge. Then it builds CheckoutActivity itself through Robolectric and waits for StepOneFragment. The session state is faked, so the test never checks that step one's own order-type and payment controls work. CouponsTest and PayMethodTest use the same setup, and the checkout screen test is moving to orders placed by taps only. I want one shared way to get here through the UI.

I'll have SignedInApp open the checkout with the Latte, read the session from CheckoutManager for the activity, and pick "Pickup" and "Pay at Location" by their visible labels. The labels make the test fail if those options disappear, which picking index 0 would not while any order type remained. After that, the rest of the test should still be able to tap secondPanel and reach LoyaltyFragment, and it needs a run to confirm it.